The header panel still uses the old UI layer, text item and image component types, and it still reads the generic header message image. That no longer fits the widget-group, text-label and image-widget API the other menu panels are moving to. The panel should build on those types, show the bookmark-added image, and expose its parts through panel, label and icon accessors.

HeaderPanel2 currently builds a UiLayer at depth 35 on the container. On it sit an ImageComponent for ScreenImageAtlas.headerMessage at 1403,145 and an empty TextItem styled from TextStyle at 1568,197. The sibling panels, SubtitleMenuPanel, TwoLayerPanel and ExtrasMenuPanel2, are moving to WidgetGroup, ImageWidget, Container2 and Drawable, so this class would no longer match the rest if left alone. I switch the fields and constructor to WidgetGroup, ImageWidget and TextLabel, take the text style and spacing from TableConfig, and point the image at ScreenImageAtlas.bookmarkAdded. The depth, coordinates and empty initial text stay the same.

The getters get new names: getPanel, getLabel and getIcon. getIcon returns Drawable in place of UiComponent, following TwoLayerPanel's renames rather than keeping the old names with new types. Every caller of getCanvas, getConfirmButton and getMessageLabel has to move to the new names, and I still need to check that MenuItemSet declares them. A test should confirm that the canvas holds the bookmark image at 1403,145 and an empty label at 1568,197.